On the About screen, only the version line and the "rate app" entry show localized text. The feedback heading, the contact-email, like-page and more-apps entries do not get their strings from the app's localization. They should appear in the user's chosen language like the rest of the screen.

In onCreate, AboutActivity sets textviewVersion and textviewRateApp through MyLocal.getTextId, then attaches click listeners to the rate, contact-email and like-app views. The other labels get no text from MyLocal here. So they probably show whatever the layout holds, which ignores the language picked inside the app. I'll set them the same way: textviewContactEmail, textviewLikeApp and textviewMoreApps get text from contact_email, like_page and more_apps. The feedback heading gets its text from feedback, found with findViewById on R.id.feedback. That view may not have a binding field, or its id may not match binding naming, so I need to check the layout. The click listeners stay as they are.

A test should open About from the Home drawer and check that the decor view texts include the localized version string and the more_apps text. That confirms the more-apps label now comes from MyLocal.